The shared vertical bottom sheet dialog's launcher names its parameters inconsistently: one call passes a title resource as `titleRes`, others pass a formatted string as `title`, and the button and listener names are vague. Callers should read uniformly so the dialogs stay easy to maintain.

Today `ShowScheduleNotificationAction` calls `CommonVerticalBottomSheetDialog.Launcher.show` with `titleRes` for its string resource. The reschedule and cancelled modals pass an already formatted string under `title`. So `title` means a string in one place and the resource name is different in another. The other arguments are `actionTitle`, `secondActionTitle`, `actionClickListener` and `dismissListener`, which say little about which button is which. The launcher is being reshaped so that `title` takes a resource, `titleText` takes a string, the buttons become `positiveButton` and `negativeButton`, and the callbacks become `clickListener` and `onDismiss`.

This call site only needs its named arguments renamed. The listeners, the message resource and the order around `dismissReceivedModals` stay as they are, and so does the flag comment after the call. Every other caller has to follow, including the three modal actions. Two of those also switch their `trackEvent(eventCategory = ...)` calls to `logEvent`, and that repository method still needs a look. A test should check that the schedule sheet still shows the right title, that the buttons are in the right places, and that dismissing it still runs `ResetScheduleFlagAction`.